In the parts search results list, when a search keyword matches both a part's brand name and its company name, the company name appears in plain text instead of with the orange keyword highlight. Both matches should show the highlight so users can see why each result matched.

In the branch where the brand name contains `keyWords`, the adapter builds a `SpannableString` with an orange `ForegroundColorSpan` for `R.id.pinpai`. It then always calls `helper.setText(R.id.company_name, item.getNvc_company())` with the raw string. Earlier code in `convert` probably already sets a highlighted span on `company_name` when the company contains the keyword. This unconditional plain set overwrites that highlight, so it is lost whenever the brand also matches. That earlier company handling still needs a look to confirm.

Rather than duplicating the span-building logic here, I'll only write the plain company text when `getNvc_company()` is null or does not contain `keyWords`. A null company still gets null text, as it does now. `contains(keyWords)` assumes `keyWords` is non-null, but it is already passed to `indexOf` just above, so this adds no new failure case. A test should cover a keyword that matches both brand and company and check that both views keep the orange span. It should also cover brand-only matches and a null company.